Two problems in version B. First, the app keeps the user's password in local preferences after login and after a password change. It should remember only the account, so the login screen is prefilled with the phone number but the password field stays empty.

Second, on the query results list, if the list comes to rest at its end while a pull-down refresh is running, the app marks the next load as "load more" even though no load-more starts. The next manual pull then appends a page instead of refreshing. A pull should always refresh unless a load-more actually began.

Today LoginActivity saves the entered password under "pwd" on a successful login, and PwdActivity overwrites "pwd" with the new password after a successful change. The existing screen test asserts that "pwd" holds "changed1" after the change. I want neither path to keep the password. Both should write an empty string to "pwd" rather than the value. Writing empty instead of deleting the key means anything that reads "pwd" with a default still gets a defined blank value. That likely includes the login prefill. So the test should read "pwd" with a non-empty default ("none") and expect "". That shows the key was written empty, not just missing. A VersionBTest check should also open a fresh login screen and confirm et_acc holds the account and et_pwd is empty. I still need to look at whatever reads "pwd" on startup, in case it attempts an automatic login.

The list bug is in QueryCompleted's scroll listener. On SCROLL_STATE_IDLE with no downward scroll left and hasMore true, it sets isLoadMore and calls ptrFrameLayout.autoRefresh(). If a refresh is already running, autoRefresh does nothing, but isLoadMore stays true. The next real pull is then treated as load-more. The simplest fix is to skip the whole branch while ptrFrameLayout.isRefreshing(). Resetting isLoadMore on refresh completion would be another option, but it leaves a window where the running refresh itself could read the flag.

For the test, I seed 25 bindings for ACC2 so there is more than one page. I open the results, call autoRefresh, scroll to position 20, and force a measure and layout so canScrollVertically(1) is false. To avoid timing flakiness, I fire onScrollStateChanged(IDLE) directly on each listener, reached through the mScrollListeners field by reflection.

After that refresh finishes, I pull again. Once it settles, the adapter should hold 21 items, the first page as the existing paging test counts it, not an appended page. This pins down that the ignored load-more left no stale flag behind.